Two crashes and leaks happen in the player screen. Reopening the item details popup can leave the shortcut hint view listening after a new popup replaces it. Hiding a view that has already been detached throws a NullPointerException. Both should be handled quietly so the player stays up.

When the details popup is rebuilt, the code dismisses and nulls controler1, then builds a new BaseItemDialogView and PopupWindow. The hint_shortcuts_view from the earlier popup is never unregistered. It probably keeps a listener or receiver alive, which leaks and may respond to events after it is gone. I'll call unregister on it, guarded by a null check, next to the existing teardown and before the new popup is created. Nulling it alone is not enough, because the registration would stay alive.

In the later hide path, the else branch casts view.getParent() to ViewGroup and calls removeView. If the view was never attached, or is already detached, getParent() returns null and this throws. Making the else depend on a non-null parent turns a second removal into a no-op. The call to StaticClassBean.SHOWSoundControllView after it still runs either way. A test should hide the view twice without a crash, and open the popup twice to check that unregister is called on the old hint view.